On the series detail page, the cast section is a vertical column of bare actor names, one per line. It should be a horizontal row of cast cards that show each member's picture, or their initial when there is no picture, with the name underneath. The view model should expose structured cast entries instead of plain strings.

At present SeriesDetailViewModel holds `_cast` as a MutableStateFlow of plain strings and exposes `cast` as a StateFlow<List<String>>. The cast column composable puts those strings in a LazyColumn and calls `toString()` on each one to get a Text line. A string carries only a name, so there is nowhere to put a picture, and the row of cards cannot be drawn from this state. I am switching both flows to `CastMember` from app.details. That keeps the public `cast` name and moves the element type.

Whatever writes `_cast` in the detail loader probably still builds strings, and it has to produce CastMember values now. I need to check every place that reads `cast`. The screen side becomes a LazyRow whose content comes from SectionCallback kind 1, remembered on the cast list and `compact`. A Robolectric screen test for `series/{id}` should confirm that each member's card shows its initial when it has no picture.